When the compressor detail section is bound to a new document, the listener on the previous auto time parameter is never removed. Updates from the old document can then still reach the section. Also, once the auto time button has been hidden it does not reappear when a document that has an auto time parameter is bound. Rebinding should track only the current document, and the button should show whenever auto time exists.

At present, rebinding to a document takes the auto time adapter from document.getAdapter and, if it is non-null, registers this section as a listener, binds autoTimeButton and applies the current value via setAutoTime. The field autoTimeParam is simply overwritten, so any listener on the previous parameter stays attached. The section then probably keeps reacting to a document it no longer shows, and the old adapter probably keeps a reference to it. The comment says that without an auto time parameter the button is hidden. When the next document does have one, nothing here makes the button visible again.

The fix is to call removeListener on the old autoTimeParam, when it is non-null, before the field is reassigned, and to call setVisible(true) on autoTimeButton in the branch where a parameter exists. I detach before reassigning because that is the only place the old reference is still held. A test should bind a document with auto time, then one without, then one with again. It should check the button's visibility at each step and confirm that changes to the first document's parameter no longer reach the section.